The sign-in and sign-out time checks in SignActivity use local variables named str1, str2 and str3 even though they hold minute counts, not strings. That makes the late and early-leave comparisons hard to read and easy to get backwards. Please give these values names that say what they hold, such as rule time, current time and difference, without changing how statuses are decided.

CalculationTimeSignIn and CalculationTimeSignOut each turn two "HH:mm" strings into minutes since midnight. num is the configured rule time and num1 is the current time. Sign-in computes str1 minus str2 into str3 and marks status "2" (late, red text) when that is zero or negative. Sign-out marks status "3" (early leave, red text) when str1 >= str2. The names suggest strings and give no hint which side is the rule and which is now, so anyone checking the "<= 0" or ">=" boundary has to trace the parsing again. I'm renaming them to ruleMinutes, nowMinutes and diff. I'm not pulling the parsing into a shared helper or changing the long/int mismatch between the two methods. That would be a refactor beyond pure naming and could blur the review.

Nothing outside these methods should depend on local names, so this is a pure rename. The behaviour has to stay exactly as it is. Arriving at exactly the rule time still counts as late, and leaving at exactly the rule time still counts as early leave. Any test should pin both boundaries, equal minutes yielding "2" and "3", plus one minute before the sign-in rule time and one minute after the sign-out rule time yielding "1". The renamed comparisons must keep their direction: diff <= 0 and ruleMinutes >= nowMinutes.